When I set the username or password property on a Call and then list its property names, I get internal context keys such as "authUser" and "authPassword" instead of the standard names I set. The listing should report the standard Call property names, so that it matches what callers set and read.

The iterator builder walks context.getPropertyNames() and passes each stored key through getTranslatedName. That method maps standard names toward context keys. Its visible branches return SOAPACTION_URI_PROPERTY and ENCODINGSTYLE_URI_PROPERTY unchanged, and every other name falls through as is. The username and password are probably stored under "authUser" and "authPassword", and translating those again does nothing, so the internal keys leak out to callers. The mapping goes in only one direction, and the listing needs the reverse.

I plan to add a private getStandardName that maps "authUser" back to Call.USERNAME_PROPERTY and "authPassword" back to Call.PASSWORD_PROPERTY, and passes anything else through. The listing will use it instead of getTranslatedName. I considered making getTranslatedName work both ways, but that would blur its meaning for the setters and getters that probably rely on it, so a separate reverse function is clearer. The two mappings have to be kept in step if more translated names are added later. One edge case: a user property literally named "authUser" would now be listed under the standard username name. A test should set the username, the password and a custom property, then check that the listed names are USERNAME_PROPERTY, PASSWORD_PROPERTY and the custom name, with no internal keys.